The loader state's fields carry names and comments that do not match how they are used. "position" holds a category id, "cancelled" means first load, and "hasError" means reload categories. Readers are misled. The fields and their documentation should say what they actually mean.

In LoaderState, `position` is documented as the middle of a reload range, but AbstractLauncherActivity stores `categoryId` in it, and LoadAppsTask switches on it to pick a category query. `cancelled` is documented as cancellation, yet it is set from `initialLoad`, and the task uses it to sync apps and restore availability on first load. `hasError` is set when `categoryItems` is null, and it makes the task fetch categories. So each name describes something other than what the field does. I am renaming them to `categoryId`, `initialLoad` and `loadCategories`, and rewriting the comment on `loading` to tie it to loadMode.

Renaming is cleaner than adding comments that contradict the names. Every reader has to change too: the activity and LoadAppsTask. The AppsListener javadoc for `onListLoaded` and `onRangeChanged` is just as stale, and WelcomeDialog's `updateProgress` parameter order should match its documentation. Behaviour stays the same except in WelcomeDialog's `updateProgress`, which now fills loading_apps_num with its first argument first, so a test needs to pin that, and that first load still syncs apps and that null categories still trigger a category fetch.